TextBlock's fields are named posX, posY and align, but they actually hold a segment's measured width, its height, and the index of the line it belongs to. The misleading names make TextLabel's line layout and centering code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today TextBlock stores three floats called posX, posY and align. It sets them through the constructor and through update(), which also copies the caller's Paint. TextLabel.addLine passes measured text width, text height and an int line number into those slots. The drawing loop then reads them in three ways. It compares align against the line counter i to collect segments and to stop early. It takes the maximum posY as the line height. It sums posX to get the line width, which feeds the centering offset, and adds each segment's posX to advance cursorX. None of that is a position or an alignment, and align is easily confused with TextLabel's own align field, which holds an Alignment value.

I'll rename the fields to width, height and line, along with the constructor and update() parameters. I'll fix the comment so it says the int line index is stored as a float, and rename TextLabel's addLine parameters and its local accumulate to lineWidth. The float type for line stays as it is, so every comparison works exactly as before. Because the fields are public, other code that uses posX, posY or align probably exists and still needs a search. A test should check that multi-line centered text renders with the same cursor offsets as before the rename.